In the label printer settings screen, two comments in the settings-save routine begin with a stray "print:" prefix. It reads like a leftover debug or log tag rather than an explanation. They should read as plain explanatory comments so the save logic is clearer to anyone maintaining it.

The save routine in LabelPrinterActivity updates each network label printer through UserLabelPrinterDao and stores the enabled flag via PosSettings.setLabelPrinterEnabled, keeping AppSettings.labelPrinterEnabled in step. It then stores the barcode-command preference and calls PrinterInit.initPrinterConfig before super.saveSettings. The comments above the enabled flag and the re-init call both start with "print:". That prefix adds nothing and looks like a tag pasted in by mistake. The rest of each comment already explains what happens: the network label printer is set up at the next sign-in while the flag is on, and the printers are set up again with the settings just stored.

I am only dropping the prefix and keeping the wording, so behaviour does not change and no test is needed. Other files probably carry the same prefix in their comments. That still needs a look so the comments stay consistent across the project.